The answer list adapter shows collection, comment and like counts by calling the number formatter through the `AppExtKt` facade class. From Kotlin that class name cannot be referenced, so the adapter does not build. Those counts should be formatted with the shared abbreviation rule, and the screen should look exactly as it does now.

`AnswerAdapter` is a Kotlin class, but its bind code reaches `num2Unit` through `AppExtKt`, as Java would. Kotlin does not let code name a file's facade class, so `AppExtKt` does not resolve. The formatter is the `Int.num2Unit()` extension. It returns one decimal of the value divided by 10000 when the count is above 10000, and the plain number otherwise, so exactly 10000 prints "10000". It uses the default locale, so a comma may appear as the decimal separator.

The ext file also gains a plain `num2Unit(num: Int)` wrapper, probably for callers that expect a function-call form. Inside a Kotlin adapter, I think importing the extension and calling `collectionNumber.num2Unit()` and the like is the clearer choice. Output stays the same because the wrapper just delegates to the extension. I still need to confirm that `collectionNumber`, `commentNumber` and `likeNumber` are non-null `Int`. A test should check 10000, 10001 and a small count.